The exchange settle view model keeps two names for several fields. The screen uses aliases (total, totalPoint, amount, point), and the backing properties have other names (totalPrice, couponAmount, quantity, points). So "couponAmount" actually holds the total points. This confuses readers and bindings. Each field should have one clear name, and the screen should keep behaving the same.

Today ExchangeSettleViewModel declares couponAmount as an ObservableField<String>, commented as the 抵用hb value. It also adds getter aliases so the fragment can say total, totalPoint, amount and point. The fragment writes the point total through totalPoint, so couponAmount really carries the points figure. The generated binding observes couponAmount by that name. The fix is to remove the aliases and rename the one field whose name is wrong. couponAmount becomes a real totalPoint property, and the other three aliases just go away in favour of totalPrice, quantity and points. Keeping the aliases and renaming couponAmount alone would leave two names for three fields.

The fragment's calls need to move to the real names. The binding class has to observe getTotalPoint() in the same slot, flag bit 7, so dirty tracking doesn't shift. The layout XML probably references couponAmount and still needs a look. A test should confirm that changing the quantity updates the displayed total price and total points. It should also confirm that the order total still comes from totalPrice.